The flying bees (Puppy, Baby, Rad, Bomber, Revenant, Commander, Vicious, Music and others) do not fly straight at their chosen wander targets. They drift off course depending on which way they face, and they happily pick paths through solid blocks. Bees should head directly toward their target and refuse targets whose path is blocked by terrain.

Each bee's movement controller computes a unit direction to the target, scales it by 0.1, and hands it to func_213309_a with a factor of 1. As far as I can tell that call treats the vector as input relative to the entity's facing and rotates it by yaw. But dx, dy, dz are world-space offsets, so the push is turned by however the bee is facing. The fix is to add the vector straight to the current motion: read it with func_213322_ci, add with func_178787_e, store with func_213317_d. The push stays 0.1 along the true direction, so a target directly overhead gives (0, 0.1, 0) whatever the yaw.

checkCollision steps the bounding box toward the target, but each step only asks func_72839_b, which probably returns the entities inside the box. Blocks are probably never tested, so walls count as clear. I'll also fail the step when func_195586_b reports the box is not free. The loop bounds stay as they are, so a distance of 1 or less still counts as clear. Every bee class shares this pattern and needs the same edit. A test should pin down the yaw-independent push and the controller switching to WAIT when a wall blocks the path.